The nitrogen dioxide concentration measurement trait has fallen out of step with the shared automation and struct-descriptor APIs that the other Matter traits are moving to. Its attribute descriptor object and its automation attribute definitions are still written against the older shapes, so the file probably no longer compiles alongside its sibling traits. I want it brought in line with those APIs so the module builds again. Nothing a caller sees should change: the same attributes, tags and trait id, and the same decoding through the descriptor.

Right now the companion object under the trait's Attribute enum builds `structDescriptor` as an anonymous subclass of `StructDescriptor`, calling its constructor. Its `fields` map comes from `Attribute.entries.toDescriptorMap()`. Further down, each Matter attribute (MeasuredValue, MinMeasuredValue and the rest, through ClusterRevision) is exposed as a `com.google.home.automation.Attribute` built from three arguments: `NitrogenDioxideConcentrationMeasurementTrait.id.traitId`, the enum entry's `tag`, and a trailing `null`.

The sibling traits are being updated the same way. The carbon dioxide, ozone, power source configuration, camera history and user label files all switch from `object : StructDescriptor()` to `object : StructDescriptor`. That tells me `StructDescriptor` is now an interface, so calling a constructor on it is an error. The trailing `null` passed to the automation `Attribute` is probably in the same position: the shared constructor seems to have dropped that third parameter. That is an inference, and I still need to check the actual signature to confirm it. Either way, this file has to follow.

The fix is narrow. I make the anonymous descriptor implement the interface instead of extending a class. The `fields` override and whatever `toStruct` override follow it stay as they are, because the interface presumably declares the same members. Then, for each of the sixteen automation attribute definitions, I drop the trailing `null` and keep the trait id and tag arguments. I could keep the `null` by writing a local helper or overload, but that would invent a shim in a generated-style file that its siblings do not carry. Matching the new shared shape directly keeps every trait file uniform.

Two places need care. MeasurementUnit, MeasurementMedium, LevelValue and FeatureMap have one more line in their preamble than the other attributes, probably an annotation or a longer doc. I leave those lines alone and touch only the argument list. The comment on the descriptor notes that the map is keyed by tag, so tags in the enum must stay distinct. Nothing here changes the tags, so that still holds. Other parts of the API are moving in neighbouring files too. Traits are switching from `getDescriptor()` to a `descriptor` property, payload getters now take `tag`/`name` instead of `tagId`/`fieldName`, `fieldSelect` takes an explicit receiver, and some traits rename `StructDescriptor` to `structDescriptor`. I should check whether the matching trait object for nitrogen dioxide, or the expression extensions lower in this file, use any of those older forms. If they do, they need the same treatment in the same pass, or the module still won't build.

Beyond this file, every other Matter trait built on the same base needs the same two adjustments. Any handwritten code that subclasses `StructDescriptor` with `()`, or passes three arguments to the automation `Attribute`, will break as well and needs a search.

For tests, compiling is the first gate. Behind it, I want a check that `structDescriptor.fields` still has one entry per Attribute enum constant, keyed by the same tag values. Each automation attribute should still carry the nitrogen dioxide trait id and its enum tag. A round trip through the descriptor's `toStruct` should produce the same attributes as before. That shows swapping a class for an interface hasn't changed how a decoded field map becomes the trait's attributes.